The outgoing-shipments message manager still gets connection status from the retail domain's connection stream repository. We want it, and the offline message handling it feeds, to use the shared app connectivity component instead, so one source of online/offline state serves the app.

Right now MessageManagerModule builds its connection source by calling ConnectionStreamRepositoryModule.provideConnectionStreamRepository(application). OfflineMessageManager observes that repository's connectionStatus LiveData in onResume, and in onPause removes the observer and calls stop(). The need is to move both onto the app.connectivity API. There, the source type is ConnectionStatusSource, the state type is ConnectionState, instances come from ConnectionStatusFactory.instance.create(application), and the observable is called status.

I'm using import aliases that keep the old local names, ConnectionStreamRepository and ConnectionStatus. That keeps the change small compared with renaming every use in both files. It does hide the new type names, so this is probably a temporary step. The factory still receives the Application, and stop() keeps its place in onPause. I still need to check that the new state type has the same values statusObserver matches on. A test should confirm that going offline and coming back online still updates the message bar, and that the observer is removed on pause.